The product screen content class still holds its image handler and its observable UI state through Compose runtime and Kotlin function types, which it brings in by import. Other classes in the same package are moving off those framework types onto types defined in the package itself. While this class keeps the old imports, the package is split between two type systems, and it stays tied to framework classes it should not need. Its field and constructor types should match the package-local types its siblings now use, and it should carry no framework imports.

Today ProductScreenContent imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. It types imageHandler as Function3. It types countState, priceState, selectionState, reviewsState and descriptionState as MutableState. The constructor takes the same types and assigns each argument to its matching field. The rest of the class already uses package-local types such as ValueConsumer, ActionCallback4, ValueProvider7 and MapState, so these six fields are the only framework-typed ones among those the class declares.

The sibling classes are being moved the same way. ScrollToTopOverlay is going from Function3 to Lambda3 and from CoroutineScope to CoroutineScopeOwner. BrandCarouselContent is going from Function3 to SuspendFunction3 and from Modifier to CombinableContext. The new ListItemContent implements SuspendFunction3. Values that cross between these classes must share one type, so this class has to follow. For imageHandler I pick SuspendFunction3, not Lambda3, because BrandCarouselContent and ListItemContent both use that name for their three-argument content lambdas. What gets passed in here is probably one of those. For the five state holders I use MutableState2, the package-local counterpart of MutableState, which keeps the state-holder meaning.

The change is type-only. Field names, constructor parameter order and the assignment body stay as they are, and the class still implements ValueConsumer. Once no fields use them, both imports go, and java.util.Map stays because extras and analytics still use it. The constructor also still calls super() before the assignments. I leave that alone.

Other code has to change too. Every place that constructs ProductScreenContent passes a Function3 and MutableState instances today, and those call sites need to supply values of the new types. Anything that reads these fields and calls framework methods on them, such as getValue or setValue on the states or invoke on the handler, needs checking against what MutableState2 and SuspendFunction3 actually expose. That part of the package probably changes alongside this file, but I still need to look at it before I rely on it. I also need to confirm that MutableState2 and SuspendFunction3 exist in the package with the shape I expect. If either is a different interface and not a subtype of the old one, a mismatch will only show up at the call sites.

Testing mostly means the build: the package must compile with no androidx or kotlin.jvm.functions imports left in this file. Beyond that, a small test should build ProductScreenContent from stub instances of the new types. It should check that each one lands in the field with the same name, mainly the five MutableState2 fields, where the types match and a swapped argument would not be caught by the compiler. A check that the class still works as a ValueConsumer in the list-filling path would catch any wrong type at the point where it is invoked.